The sub-menu page for a title should list only the menus the home grid currently shows under that title. Today, after logging out and logging in as a user with different permissions, it can still list menus from the previous login's grid. Users could then open menus their current login should not show from the home screen.

SubMenuActivity keeps a menu of the requested title when CacheResUtil.getSubMenuDrableId returns non-null. That map only ever grows, so a menu counts as shown if any earlier grid build, for any login, cached an icon for it. The test can reproduce this. Login "1" shows 116 and 180 under title "3". Login "12" grants 116, 180 and 30, but the rebuilt grid shows only 30 there, probably because filtering drops the other two. The sub-menu page would still list 116 and 180. The check also ignores the title, so an icon cached under one title also counts under another.

I don't want to clear the icon map on every rebuild, because the icon lookup may have other users. Instead I'll record, per title, the menus each grid build shows. Caching a title's icon starts a fresh set for that title, and each sub-menu icon cached afterwards joins that set. This relies on the home fragment always caching a title before its menus, which I should confirm. isSubMenuShown returns false for a title that has never been built, and SubMenuActivity's doc comment needs updating to match. The test should pin that after re-login only "30" is listed, with the remaining cells empty.